The login screen is out of step with the rest of the app. Other screens, such as registration and withdrawal, are moving every network call onto the single `HttpClientManager` service and onto the renamed session, event, helper and watcher APIs. The login screen still goes through the older `ApiClient` entry point and the old names. It should follow the same conventions. Login, fund-detail loading, user-info loading, member-info sync and the "close on message 38" behaviour must all work as before. One networking path means session, token and close-screen handling are done the same way on every screen.

Right now LoginActivity mixes two networking entry points. The login request, the fund-details request and the local-user-info request go through `ApiClient.getInstance().getApiService()`. The authentication-status request, `getHlUserInfo`, already goes through `HttpClientManager.getInstance().createApiService()`. The screen also imports `InputWatcher` from the `listener` package and overrides `onMessage`. It calls `ActivityCloseUtils.sendMessage(38)` after a successful sync and `AppHelper.openCustomerService` for the online-service button. It writes the session through `UserInfoStore.UserSession.setToken`, `setPassword` and `setLocalUserInfo`.

The registration and withdrawal screens, and MainFragment, are being moved onto `HttpClientManager` and the renamed APIs. That includes `openOnlineService`, the `watcher` package for `InputWatcher` and `UserInfoStore.UserSession` in place of `session`. LoginActivity has to follow, or it won't line up with the shared types. So I'm routing all four calls through `HttpClientManager.getInstance().createApiService()`. The service methods become `login`, `getOrderFunds`, `getUserInfo` and `syncMemberInfo`. The `ApiClient` import goes, and `HttpClientManager` is already imported. I could keep `ApiClient` as a thin wrapper so this file barely changes. But the other screens are dropping it, and leaving one caller would keep a second client alive for no benefit.

The lifecycle hook becomes `onEvent(int what, Bundle args)` and still calls super. Case 38 still calls `finish()`. The sender becomes `ActivityCloseUtils.sendEvent(38)`, and I'll update the comment that links the two so it names the new sender. If the base class renames the hook and this override kept the old name, it would no longer be called. The screen would then stay open after another screen logs in, so the override and sender must change together. MainFragment's `handleMessage` is being renamed in the same pass, which fits.

The session writes need the most care. The comment says the top-level `loginEntity.getToken()` is separate from the token inside data. It is stored only when non-empty. Renaming `setToken` to `saveSecondaryToken` makes that distinction explicit. I still need to confirm that `saveSecondaryToken` writes the same slot `setToken` did, and that it doesn't overwrite the primary token. Likewise `savePassword` and `saveUserInfo` should behave like `setPassword` and `setLocalUserInfo`. The `SpUtils.put` writes for `local_user_info` and `is_haved_transaction` stay as they are.

For the endpoints, `getOrderFunds` must hit the same backend as `getFundDetails`. It takes the same encrypted payload with `page_size` 5 and `type` 0. `syncMemberInfo` must accept the same encrypted `platformUid`/`mobile` body as `getLocalUserInfo`. The withdrawal screen also moves from `RxSchedulers.ioToMain()` to `applySchedulers()`. Here `applySchedulers()` is already used everywhere, so threading doesn't change. The comment about the two post-login requests starting together without waiting for each other still holds, since only their entry point changes.

A test should pin down the success path. A non-empty top-level token is saved and an empty one is not. The password is saved. `is_haved_transaction` is reset to false. After the member-info sync, event 38 is sent and the screen finishes. An `onEvent(38, …)` delivered from elsewhere should also finish the activity. The online-service button should still open the service page. Each of the four requests should reach the `HttpClientManager` service with the same encrypted payloads as before.